The message-storage helper is hard to read because the same cryptic name, `lt`, is used everywhere: for a list of messages in one method, for a single message in the next, and for method parameters too. Anyone reading or reviewing the query and delete code has to work out each time what `lt` holds. I'd like these locals and parameters to have names that say what they contain, so the code explains itself. The stored data, the queries, the delete rules and what each method returns should all stay exactly as they are. This is a readability cleanup only.

The list query first calls clearMessage to purge old messages. It then builds a Selector on MessageInfo filtered by userName and ordered by lastTimes, and assigns the result to `lt`. If that result is empty it swaps in a new ArrayList. If a DbException is thrown it logs and returns whatever `lt` still holds, which is null. queryMessage stores manager.findFirst(info) in a MessageInfo also called `lt`. deleteMessage takes a List named `lt`. deleteMessageOnly takes a single MessageInfo, again named `lt`. Both delete by matching hwcontractNo, batchStatusName and lastTimes. One name carrying two different types is the whole readability problem.

I'm going to rename only, with no restructuring. The list variable and the list parameter get a plural name that says they hold messages. The single-message variable and parameter get the singular. I'm deliberately not touching the control flow in the same step, even though the code suggests tidying it. The indexed for loop in deleteMessage could become an enhanced for. The three-field WhereBuilder is duplicated between the two delete methods and could be shared. Folding either of those in would turn a rename into a behavioral review. The comments about null versus empty results, the partial deletes without a transaction, and the weekly purge all stay accurate after a pure rename, so they can stay as written.

Java parameter names aren't part of the call contract, so callers need no changes. I should still search for any Javadoc @param tags or comments elsewhere that mention `lt` by name, so they don't go stale. The same kind of cleanup is going into the order list adapter. There, a `list2` parameter and the `s1`/`m1` and `s2`/`m2` span variables get descriptive names. Its `list` field, `s` and `p` keep their names. Other files may carry similar opaque names and probably deserve the same pass. I'll keep each rename mechanical so reviewers can check it at a glance.

Because nothing is meant to change at runtime, tests should pin down the existing behavior. A user with no messages gets an empty list from the list query. The list comes back ordered by lastTimes. queryMessage returns null when nothing matches. deleteMessage and deleteMessageOnly remove only rows where all three fields match, and return true on success. If those tests pass unchanged before and after, the rename is confirmed.